ThumbnailCache lazily creates its main-thread Handler inside the put methods. Because the cache is written from several threads, that unsynchronized null-check-then-assign can race and create duplicate Handlers. The 30-second delayed clean could then be posted to one Handler and never cancelled. The scheduled clean should reliably reset on every put, whichever thread calls it.

Right now `handler` is a mutable field that starts as null. Both the bitmap put and the extras put check it and assign a new `Handler(Looper.getMainLooper())` if it is missing. The caches are ConcurrentHashMaps, so callers probably come from background threads. Two threads can both see null and each build a Handler. A `cleanRunnable` posted to the first one then survives the `removeCallbacks` call on the second, and memory gets cleaned sooner than "30 seconds after the last put". The unsynchronized write is also not guaranteed to be visible to other threads.

Since the Handler is always bound to the main looper, I don't need laziness or locking. I can make it a final field initialized at declaration, and drop both null checks. That gives safe publication through final-field semantics. A test should call both put methods repeatedly, including from different threads, and confirm that a single clean fires only after the delay following the last put.